In the notification list's row binding, the map parsed from each message's JSON is named `arrayList`, though it is a key/value map of fields such as "yw_content" and "yw_title". The misleading name makes the code harder to follow. It should carry a name that says what it holds.

In getView, each MessageContent's message string is parsed with JSON.parseObject into a Map<String,String>. The HTML body comes from "yw_content" and the title from "yw_title", and only type "0" rows get the title, HTML and date set. The variable holding that map is called `arrayList`, which suggests a list and misleads anyone reading the binding code. I'll rename it to `messageFields` and update its two uses, the html lookup and the tv_Titl title. Behaviour stays exactly the same: same parse, same keys, same type check.

This is part of a wider naming cleanup. Several adapters (ArtFriendsAdapter, StealArtsAdapter, ExerciseAdapter) call a plain List field `listMap`, and those are being renamed to `list` alongside this. A pure rename needs no new test. Compiling and checking that a type "0" notification still shows its title and HTML content is enough.